The bottom-sheet style dialogs (reserve-time picker, share sheet, single-wheel picker) each carry their own copy of the same setup: frameless style, full width, wrap-content height, pinned to the bottom of the screen. The copies can drift apart, and every new bottom dialog has to paste them again. These dialogs should share that behaviour from one place, and how they look on screen should not change.

Right now ChooseReserveTimeDialog extends DialogFragment with its layout and overrides onCreate to call setStyle(STYLE_NO_FRAME, R.style.Dialog). It also overrides onStart to set the window layout to matchParent by wrapContent and the gravity to Gravity.BOTTOM. ShareDialog and SingleWheelDialog repeat those two overrides word for word. I'm moving that code into an abstract BottomDialog that takes a @LayoutRes and passes it on to DialogFragment. An abstract base class fits better than a helper the subclasses would call, because the work runs in lifecycle overrides. With a base class, a subclass can't forget to call it. Each dialog then extends BottomDialog with its own layout and keeps only onViewCreated and its callback.

Nothing in onViewCreated changes. It still calls super first. The Gravity, DialogFragment and anko matchParent/wrapContent imports become unused in each dialog, so they come out. The style has to be set in onCreate, before the dialog is built, and the window has to be sized in onStart, after it exists. The base keeps that same order. A check should confirm that all three dialogs still open full-width at the bottom, without a frame. It should also check that the reserve-time dialog still refuses a time that has already passed.